On the main screen's shared notifications tab, a pager that detaches its pages and later reattaches the same fragment breaks the tab. When the view is made again, it no longer reliably lists the notifications. The tab should survive its view being torn down and rebuilt on the same fragment, and still show its list.

SocialNotificationFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. When a pager detaches the page, the fragment keeps living without a view, so it stays subscribed. Its subscriber methods touch items and recyclerView, so bus events can reach it while it has no view. On reattach, onViewCreated runs again and registers a second time on an instance that is still registered, which EventBus probably rejects. I could guard the register with an isRegistered check, but that leaves events arriving while there is no view. Pairing the unregister with onDestroyView ties the subscription to the view's lifetime and makes each new view register once. The comment in onViewCreated then has to name onDestroyView, and the banner callback comment in EmptyScheduleFragment should name onDestroyView too.

The test should detach and then attach the same shared fragment through the parent's child fragment manager with commitNow. It should then assert that items still come to hold a SocialNotification. This follows the existing tap assertion, and the check that a refresh the server cannot answer ends still runs after it. The class comment should also mention the view being made again.